Some platform checks and values here are written as bare numbers, like an SDK level of 28, and there is a redundant cast in a null check. These are hard to read and easy to get wrong. They should use the platform's named constants and a plain null check, with behaviour unchanged.

In handler(), the async Handler path is gated on Build.VERSION.SDK_INT being at least 28, written as a literal. That level is Android P, so comparing against Build.VERSION_CODES.P keeps the same >= bound and makes the intent readable. In the ad path, the check `(InterstitialAdManager) value == null` casts before comparing. A cast of null never throws, so the result is the same, but the cast adds nothing and suggests a type concern that isn't there. I plan to compare value to null directly. The later cast before loadAd() stays because it is needed to make the call.

This is a readability cleanup, so no behaviour should shift. A test could pin down that on API 28 and above the handler comes from Handler.createAsync, and that a null value still gets a fresh InterstitialAdManager before loadAd() runs. The same cleanup is probably wanted wherever network types are passed as raw 0 and 1, which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.